Across the layout pages, listeners are attached through redundant casts such as `((tx) tx2).st` even though each variable already has that type. This clutters the generated layout code and hides intent. The goal is that the calls read directly on the typed variable, with behavior unchanged.

In this layout class, `tx2` is the back icon and `an1` is the search button. Each gets its click listener through `((tx) tx2).st` and `((an) an1).st`. The cast compiles and changes nothing if the field is already declared as that type, which is probably the case given how `tx2` and `an1` are used with type-specific setters like `src` and `backgroundRipple`. I still need to look at their declarations to be sure. If the declarations match, the cast is noise. Dropping it gives the same bytecode target and the same runtime behavior.

The same pattern appears in the other page classes: `xxbj` containers, `llq` web views, and `tx` buttons. Those get the same cleanup so the style stays consistent. This includes the `return ... .st` statements. I am not adding wrapper helpers. A plain field access is simpler. The real check is that each file still compiles. If any field is declared with a broader type, removing its cast would break compilation, so that file would need a closer look before the cast comes out. No behavioral test is needed beyond building and confirming the back and search clicks still fire.